When a recommendation tab's view is torn down and rebuilt, for example by detaching and reattaching it, the streams and presenters of the old view stay alive. Every new view adds more. Each view's streams and presenters should end with that view, so nothing keeps listening or working after it is gone.

The class doc says the three presenters' streams are subscribed in onActivityCreated and disposed in onDestroy. But onActivityCreated runs again for every new view, and onDestroy does not. After a detach and attach, the fragment makes fresh presenters and subscriptions while the old ones still observe, and they pile up with each rebuild. onDestroyView already removes the scroll listener and nulls it, but never shuts down that listener's executor, so its thread outlives the view as well.

The teardown should match how often things are created, so I'll move it to onDestroyView. There I'll dispose `disposables`, destroy the collections, playlist and follow presenters, and shut down `scrollListener.executor` before clearing the field. I still need to check two things. First, that onActivityCreated builds a fresh composite each time, because reusing a disposed one would kill the new subscriptions at once. Second, that whatever teardown stays in onDestroy can safely run a second time. A test should detach and reattach a tab, wait until its row shows again, and assert that the first collections presenter's data events have no observers left.